Several fragments name fields and parameters opaquely. In the trade-password screen, argValue says nothing about what it holds. These values should carry names that describe their meaning, so readers can follow what is sent to the trade-password request without tracing where each value comes from.

In ModifyTradePWDFrag, onCreate reads the "arg0" argument into argValue, defaulting to an empty string when it is missing. When the second entry in numberCodeView matches firstCode, or firstCode is empty, the value goes unchanged as the second argument of submitTradePassword. The name only echoes the bundle key. The value is probably the SMS verification code from the preceding step, so I rename the field smsCode. That matches the role it plays in the request.

I keep the bundle key "arg0" as it is. Whatever opens this fragment puts the value under that key, and changing the key would mean finding and updating every caller for no behavioural gain. The empty-string default, the comparison with firstCode and the mismatch-reset logic all stay untouched. The same kind of cleanup runs through sibling fragments, so this stays a pure rename. A test only needs to confirm that the "arg0" value, or an empty string when it is absent, still reaches submitTradePassword as its second argument.